The pickpocket interaction handler calls the player being robbed `p2`. That name says nothing about the player's role, and it sits right beside the thief, `player`. A reader has to trace the cast from the clicked entity to work out whose inventory is sampled, modified, opened and updated, and who receives the failure message. I want that variable renamed so the target's role is clear wherever it is used. The same applies to similarly vague locals and parameters elsewhere in the plugin. Gameplay, messages and file layout must stay exactly as they are.

Right now, once the handler knows the clicked entity is a player and the action is allowed, it casts `target` to `Player` and stores it as `p2`. That name then carries all the target-side work. On success it picks a random slot in the target's inventory and reads the stack there. It decrements the stack and writes it back, or null if the stack is empty. In the other branch it opens the target's inventory for the thief, removes the cursor item from it, and updates it. When the attempt fails and sendMessageOnPickPocket is set, the target gets the PLAYER_FAIL_PICKPOCKET_MESSAGE with the thief's name substituted. Next to `player`, the name `p2` hides which side each call affects. The comments have to explain it ("the target's inventory").

I'll rename it to `victim` and change every reference in the method, touching nothing else. Renaming the thief instead is also possible, but `player` is the conventional name for the event's actor and is used widely, so changing the target is the smaller, clearer move. I'm not restructuring the stealing logic as part of this. Mixing behavior changes into a rename would make both harder to review. The same cleanup goes into the helpers: `dumb` in the folder-path builder, the `Exp`/`Exp2` family in the enchanting XP readout, the `i` constructor parameter and the `math` local in the leveling class. The doc comment that mentions `i` has to follow the rename too.

This is a compile-level change. The main risks are a missed reference or a clash with an existing identifier of the new name in the same scope, so I'll check the method for any other `victim`. A test should confirm that nothing behaves differently. A successful pickpocket still moves one item from the target's chosen slot to the thief, the empty-slot path still behaves the same, and a failed attempt still messages the target with the thief's name filled in.